On a phone that reports no platform name, DeviceInfo's setup crashes with a NullPointerException. This happens when `microedition.platform` is unset and no model name turns up either. After that, nothing that reads `DeviceInfo.platform` can run. Such a phone should still start and should get the same profile any unrecognised phone gets: the unknown-phone platform code of -1, the usual screen size, and snapshot support decided by the snapshot property alone. Sprites, repaint handling and anything else that checks the platform name should treat a missing name as "no match" instead of failing.

In DeviceInfo, `platform` is filled from the system property or, failing that, from a model name found afterwards. If neither exists it stays null until a later fallback sets it. Several places call `platform.indexOf(...)` before that fallback or without any guard:
- the snapshot check that excludes the E61;
- the RAZR V3xx detection, which runs right after the model assignment;
- the SymbianJ2ME/Motorola branch of the key-code chain;
- the low-memory model loop over W550, K500 and V800;
- the K700 snapshot override.

Each of these can throw. In other code, GameLoop2's serviceRepaints condition and Sprite2's 6630/N70 check also dereference `DeviceInfo.platform`.

I could force a placeholder string into `platform` early. But later logic already tests `platform != null` (the SymbianJ2ME check) and has its own fallback, and a placeholder could change which branch is taken. Instead I'll guard every dereference so that a null name counts as "not that model". That leaves the outcome to the existing branch structure, and for the unknown phone it ends with platformCode -1. Snapshot support then follows only from `video.snapshot.encodings`. The low-memory loop gets the null test in its condition so it simply doesn't iterate. I'll also add a comment noting that `platform` may still be null at the RAZR check.

The other files still need a look: GameLoop2 when `limitedMemory` is true, and Sprite2's rotated-sheet choice. Any other `DeviceInfo.platform` users in files I haven't touched probably need the same guard.

A test should clear `microedition.platform` and set a snapshot encoding. It should then call `DeviceInfo.init` on the canvas and assert that platformCode is -1 and screenWidth is 176. Afterwards it must restore both properties so other tests are unaffected.